The chat content adapter has several display bugs that show up when cards are recycled and when new messages arrive. A staff card with no usable phone number keeps its one-tap guard from an earlier binding, so taps can be ignored. Appending items scrolls to an index one past the last item instead of to the newest message. A recycled card with no "beyond" content still shows the old beyond list and footer. The footer text can stay hidden after being hidden earlier. Linked text loses everything after the last link, so "a[x](u)b" shows "ax" instead of "axb". Each reattach of a web card adds another fragment on top of the old one. All of these should render correctly every time.

The adapter binds recycled holders, and most of these bugs come from state that one binding leaves behind for the next. In the staff card branch, `setClickString("")` resets the one-tap guard in StaffCardHolder, but it only runs in the else branch, when a real phone number exists. If the number is empty or the masked "******", the guard keeps whatever value the last binding left. That card may still have taps that depend on the guard. So I will reset it on every bind, before the phone check, and leave the call and message visibility rules unchanged.

The two scroll calls both pass `getItemCount()`. That is one past the last valid position, so at best it does nothing useful and at worst the result depends on how RecyclerView clamps it. The method that appends via `addAll` and the runnable that calls `notifyItemChanged(getItemCount() - 1)` both mean to show the newest item, so both should scroll to `getItemCount() - 1`. Right after an add the list is not empty. The runnable case probably assumes that too, since it already notifies `getItemCount() - 1`. I will not add a guard for an empty list unless that turns out to happen.

In the beyond-content binding, the empty-list branch does nothing, and the comment says so on purpose. With recycling, though, the holder's `llbeyond` may still hold views inflated for another item, and `llfoot` may still be visible. When the list is empty I will call `removeAllViews()` on `llbeyond` and hide `llfoot`. The non-empty path inflates a new MyListView each time. I still need to check whether it clears `llbeyond` before adding, but that is separate from this fix. In the footer paths, `tvfootnormal` gets its text but its visibility is never set. If another path (the else branches, probably the "more" footer) hid it, it stays hidden. Each place that fills `tvfootnormal` with `addClickablePart` should also make it VISIBLE. There are three such places.

In `addClickablePart`, the match loop adds the text before the first match and, as I read it, the text between matches, advancing `preIndex` to `m.end()`. After the loop it returns without adding `word.substring(preIndex)`, so trailing text is lost. I will append that tail before returning and update the comment to say "a[x](u)b" yields "axb". If the last match ends the string, the tail is an empty substring, which is harmless. The color-marker branch in the else path is a different code path, and I am leaving it alone.

For the web view holder, the delayed runnable on attach uses `fragmentTransaction.add` into the container with `webViewHolder.webView.getId()`. Every detach and reattach stacks a new SpeechWebViewFragment in the same container. Using `replace` keeps one fragment per container and still shows the current URL and word. Removing the fragment on detach would be another fix, but it would need lifecycle handling in a second place. Replace fixes the problem right where it starts.

Tests should cover these cases. First, a staff card bound after a card that was tapped, with no phone or a masked phone, should accept one tap. Second, appending items should scroll to the last index. Third, binding an empty beyond list into a holder that had content should leave `llbeyond` empty and `llfoot` gone. Fourth, the footer text should be visible whenever a foot string exists. Fifth, `addClickablePart` on "a[x](u)b" should produce "axb". Last, attaching a web card repeatedly should leave exactly one fragment in its container.